Network checks are split across a duplicate `NetworkUtils` helper with overlapping methods (`isNetworkAvailable`, `isConnected`, `isNetworkConnected`). Callers can disagree about whether the device is online. All code, including the video controller's play check, should use one shared connectivity check so offline behaviour is consistent.

In the video controller's play/pause handling, pausing always works. Starting playback first calls `NetworkUtils.isNetworkAvailable(AppContext.application)`. When that returns false, it shows `toast_check_network` and returns without playing. Other callers reach the same question through different methods on `NetworkUtils`. This is the root problem: several entry points may not agree on what "online" means. I'll route this check, and the others, through the single network utility's `isNetworkConnected`. I'll also call `AppContext.getApplication()` so it reads like the other callers that pass the application.

The risk is semantic. "Available" and "connected" might differ for a network that is still connecting. I need to check that the unified method treats that case sensibly for starting playback. The same check applies to the retry, sync and preview callers, and the event reporter's `getNetworkType` moves too. Any remaining callers still need a look. A test should show that play while offline shows the toast and does not start the player, and that pause still works offline.